The computer opponent's shot choice needs to go through the fuzzy shot rating (MapCell.computeWeight) so that open pots are weighed by the match's rules. Today the geometry helper that the rating uses reads and writes the wrong coordinates on the ball cells. Its circle point comes out wrong, and angleBetween then measures against a stale point. The helper must place its point where angleBetween reads positions, so the rating of a pot reflects the real table layout.

CollisionBody.placeOnCircle takes the chord between left and right from offsetY and active. It writes the midpoint, pushed along the perpendicular, back into helper.offsetY and helper.active. But MapCell.angleBetween, which computeWeight calls right after with data.refs[5] as the helper, reads positions from posX and offsetX. The ghost ball in planShot is likewise placed with EntityTicker.setPosition on posX and offsetX. So the helper never moves as far as angleBetween is concerned, and the chord is computed from unrelated fields. I'll switch the chord and midpoint to posX and offsetX. I'll accumulate the perpendicular push into midX and midZ, and then place the helper once with EntityTicker.setPosition, keeping its own posY. Using setPosition rather than assigning the fields probably keeps any derived state (transform, dirty flags) consistent, the same way the ghost ball is placed.

When half is zero (coincident points) the push is skipped and the helper lands on the midpoint. The radius still goes to data.ints[0]. Elsewhere, computeWeight's non-circle branch should stop inverting angleBetween, and it should return 0 when the rule weights sum to zero, which would otherwise divide by zero. A test should set up a table where the best-weighted straight pot is blocked by another ball. It should check that planShot picks the open pot and that the strike plays it.